The chat screen's navigation setup is hard to follow. Its imports come from packages with meaningless names, and the "profile_screen" and "image_ask_screen" routes are wired to route bodies whose names suggest conversation screens. A reader cannot tell which body renders which screen. Packages and route bodies should be named for what they hold and render, with navigation behaviour unchanged.

Right now `ChatScreenActions` imports `ContentBuilder` from `G2`, the view models from `app.chat2`, and the composables from `app.chat3`. It registers "profile_screen" with `ComposableSingletons.conversationRoute` and "image_ask_screen" with `ComposableSingletons.newConversationRoute`. Those names claim conversation content, but the routes show the profile and image-ask screens. That invites exactly the wrong edit. I'm moving the view models, `SendMessageJob` and the factory into `app.viewmodel`, the composables into `app.main`, and `ContentBuilder` into `ai.content` beside `ImagePart` and `TextPart`. In `ComposableSingletons`, the fields become `profileScreen` and `imageAskScreen`. Each wraps its `RouteComposable` instance once under its own fixed numeric key. I could inline `new ComposableLambdaImpl` at the call site, the way the conversation route does. I keep the singletons instead, because that way each screen has one shared wrapper with a stable key rather than a new one each time the graph is built.

The route strings, the null argument lists and the 254 flags stay as they are, so navigation should behave the same. Every importer of the old packages has to follow, including the conversation test and `DeleteAction`. Tests should pin down that each route still renders its intended screen, and that `ChatSession.sendMessage` keeps history only on success.